The simulation stage has three glitches. Presents or obstacles are sometimes skipped for a frame when one is recycled. The player can stay red after the hit-flash condition no longer holds. And every house is treated as 32×32 even after it has been given a random size. Presents and obstacles should all update every frame, the player should return to normal colour, and houses should use their actual size.

In the act loop I iterate aktywnePrezenty and aktywnePrzeszkody with for-each and call removeValue(prz,true) from inside the loop when scheduledToRecycle is set. Removing during forward iteration shifts the next element into the current slot, so that element misses its act call for the frame. Depending on how the libGDX Array iterator handles it, this is also risky in itself. I'll iterate each array backwards by index and use removeIndex(i). That removes only elements already visited, avoids the identity search, and touches nothing not yet processed. Pools.free still follows the removal. A copy or snapshot approach would also work, but reverse indexing is cheaper and allocation-free, which matters in a per-frame loop.

The player colour block sets red or white only inside the outer branch. When that outer condition is false, nothing resets the colour, so a red tint can stick. Adding an else that sets (1,1,1,1) covers that path.

In the house loop, sizeX and sizeY start hardcoded at 32. The comment says a house keeps its random size until it leaves, so the default should come from d.getWidth() and d.getHeight(). When !d.enabled, the new random size probably overrides this as before; that assignment needs a quick check.

A test should cover several adjacent recycled items in one frame, all of which should still be acted on, and a player that leaves the condition while red, who should end up white.